The company search top screen no longer builds against the app's shared code. It still calls the old dialog and Firebase helpers and the Rx shorthand operators. It also reads a clipping-intent event from the main view model and a history list from its own view model, and those names are out of date. The screen should keep working as before. Menu/search/corporation links from the activity prefill the search. The history list shows and updates. The clear-history confirmation clears only when the user accepts. The screen view is still reported as "screen_sc01".

Right now the fragment's wiring uses names the rest of the project has moved away from. It observes acViewModel.clippingIntentEvent and filters it with MenuSearchCorporateFilter::isMenuSearchCorporate. It builds the SearchHistoryAdapter from viewModel.historyList.value!! and observes historyList to replace the items. Clicking emptyLabel shows a dialog through DialogUtil.showDialogSingle with titleRes/messageRes/yesRes/noRes, narrows it with .o(HistoryClearFilter::isClearAction) and clears with .c { ... }. sendFirebaseScreen goes through FirebaseUtil.sendScreen. The view model already exposes the history as `history`, not `historyList`, so this file cannot compile as it stands.

The fix is to point each call at what exists now, not to add aliases back for the old names. The event on MainViewModel is urlSchemeEvent, and that describes the payload better: the handler already receives urlSchemeData. So I update the KDoc on acViewModel and the inline comment too, so they stop talking about clipping intents. The history source becomes viewModel.history in both places, the adapter's initial list and the observer, and the comment about the value having to be set beforehand gets the same rename.

For the dialog I use DialogHelper.singleDialogEventFromRes. The sibling result-screen code calls it with msg and negativeButtonText named arguments, so the parameters here are title, msg, positiveButtonText and negativeButtonText. The resources stay the same: title_history_clear, message_history_clear, dialog_button_clear, dialog_button_cancel. The custom .o/.c operators become the standard filter and doOnSuccess. If the helper returns a Single, filter turns it into a Maybe, and doOnSuccess then fires only when isClearAction passes. That keeps the rule that a cancel or dismiss never clears the history. The chain still goes through bindLife, so the subscription is still tied to the fragment. I still need to check the helper's exact return type, because doOnSuccess after filter only makes sense for Single/Maybe.

For analytics, AnalyticsEvents.sendFirebaseEvent takes over the screen report with the same "screen_sc01" string. I should confirm that it logs a screen view and not a generic event, or the dashboards will probably drift.

One edge case worries me: value!! on history. It only holds if the LiveData has a value when the view is built. The view model is changing to start history at an empty mutableListOf() and to post a new list on each load. That both removes the crash risk and matches an adapter that probably wants a MutableList. The observer then swaps in later lists through replaceItems. Other callers of the old names, such as the result-screen extensions, are being moved to the same helpers in step, so I won't leave a mix of both. I still need to check that no other fragment depends on DialogUtil or FirebaseUtil before those names disappear.

A test should pin down a few things. Only menu/search/corporation URL-scheme events reach this fragment, and a keyword in the data fills the search term. The history adapter gets the initial empty list and then each posted list. The clear dialog calls clearHistory only on the clear action, never on cancel. sendFirebaseScreen reports "screen_sc01".